The swap-for-leftovers action on the home landing screen still uses the older view-model surface. It gets its dependency from plannerDeviceSync, refreshes only the leftovers after a success, and passes error callbacks under names that no longer fit the error-handling helper. Bring it in line with the other home-landing jobs so that a successful swap reloads the plan, and keep the class internal to its module.

Right now SwapForLeftoversClickJob builds SwapWithLeftoversSuspend from viewModel.plannerDeviceSync on Dispatchers.IO. On success it calls viewModel.refreshLeftovers(). On error it calls errorComponent.handleErrorWithDefaults with onSuccess and onFailure arguments. The neighbouring jobs are moving to dedicated interactors on HomeLandingViewModel and to loadPlanAfterToggle() as the common follow-up. These include revertActivityCoroutine, loadWorkoutTogglesCoroutine and the next/previous week actions. This job should follow the same pattern: pass viewModel.swapWithLeftoversInteractor into the suspend wrapper, and call loadPlanAfterToggle() on success so the plan reloads instead of only the leftovers. I keep the withContext(Dispatchers.IO) boundary, so results are still handled back on the caller's context.

handleErrorWithDefaults probably lives in app.planner.presentation now and takes loadFailureAction and loadRetryAction, so I need to import it and rename the arguments. SwapForLeftoversSuccessCallback goes to loadFailureAction and SwapForLeftoversFailureCallback goes to loadRetryAction. That pairing reads oddly, so I still need to check it against the helper's meaning. I make the class internal like its siblings. A test should check that a success triggers loadPlanAfterToggle, and that an error reaches handleErrorWithDefaults with both callbacks.